The app has no local storage for attendee networking and chat. The only chat table, conversation, keeps just an id, event id and unread count. So a conversation's name, channel, last message and mute state are lost. Registrants, contacts, conversation participants, individual messages, interests, mood, and the messaging and networking settings have no local tables at all. Chat lists, one-on-one titles and the signed-in user's registrant profile cannot be read from the database. Local tables for all of this are needed so these screens can work from stored data.

The schema array describes each table by name, key columns and column list. Today it has a three-column conversation entry and no registrant, contacts, participant or message tables. The code I am wiring up reads all of them. UserSession looks up the signed-in user's row in registrant by id and eventid. StringUtils.conversationTitle falls back from a conversation's name to the name of the registrant its one_on_one_registrant_id points to. DataCache.storeConversation writes conversation columns such as name, pubnubchannelid, public, fromorganizer and allowreply, and rewrites conversationparticipant rows. Without declared tables and columns, none of that has anywhere to land.

I am extending conversation in place, not adding a second table, so the existing id, eventid and unreadcount columns stay and sit beside the new ones. conversationparticipant is keyed on conversationid plus registrantid, which matches how storeConversation deletes and reinserts one conversation's participants. conversationmessage gets a null key, as logscores already has, because a message row probably has no id of its own worth upserting on. The settings tables, messagingsettings and networkingSettings, are keyed by eventid, like checkinsettings, since each event has one row. I keep the list in its alphabetical order. The mixed-case name networkingSettings is an oddity. There is a helper that lower-cases names for tables, and whether it touches this name needs a look. I am also adding contacts to tempTables, so sync keeps a tmp_ copy of it. Probably the contact list must be swapped in whole once a sync finishes, rather than edited row by row.

Two things still need checking: how installed databases pick up new columns on the existing conversation table, and whether knownTables and tableNames derive everything automatically. A test should confirm that every new table appears in knownTables with exactly these keys and columns. It should also confirm that conversationmessage has no key, that tempTables holds only contacts, and that every existing table entry other than conversation is left exactly as it was.